When exporting a shape's enhanced geometry, the scale and the svg:viewBox are computed from shape and container sizes truncated to whole numbers, and the scale itself is an integer. This loses precision for fractional sizes and can distort geometry. Shape geometry should be computed from the real fractional dimensions.

Right now writeGeometry casts shape.getWidth() and getHeight() to int before handing them to StyleIdentifiers.computeScale, and the result is stored through context.setScale, which takes an int. Later, the viewBox code casts container.getWidth() and getHeight() to int before calling scaleValue with that integer scale. So fractional sizes are truncated twice: once in the inputs and again because the scale can only be a whole number. For small or non-integral shapes this can collapse the scale or skew the viewBox proportions.

I am widening the scale on ExportContext to a double, covering the field, its default of 1, the getter and the setter. I am also dropping the int casts, so computeScale and scaleValue get the raw dimensions. Both helpers then need overloads or signatures that accept double, and the double-typed scale. Those changes live elsewhere and still need a look. scaleValue should still return an int, because the viewBox formatting wraps it with Integer.valueOf. Other callers of getScale probably need checking for implicit int assumptions. A test should export a shape with fractional width and height and check that the viewBox values match the unrounded scaling.